The new enrollment-screen tests (jobs 5, 6 and 7: statistics tables, config sync, configuration screen) need the test host to drive a few more user actions, and it can't today. Opening the enrollment screen from Home's enrolled card lives privately in AlertsTest. Network changes need every test to add its own wait past the app's debounce. Enroll can tap the card button before Home shows Unenrolled. Pull-to-refresh can't be simulated in Robolectric at all. Tests should be able to open the screen, toggle the network, enroll and swipe to refresh without this per-test workaround.

Right now the host has `enroll`, which immediately clicks Home's card button and waits for the sign-in page. It also has `publicNetwork`, which finds the active network and calls each registered callback's onAvailable or onLost, and then returns. AlertsTest has its own private `openEnrollment`. That method clicks `mcv_zta` on the first child of `rv_enrollment` and calls `Host.idle()`. After every `publicNetwork` call, AlertsTest also idles the main looper for 3000 ms to get past the app's debounce. The new EnrollmentScreenTest needs the same steps, so I'm moving them into the host.

For opening the screen, a bare idle isn't a meaningful wait. I'll wait with `until` for `tl_certificate_stats` to exist, because the statistics tables are what the new tests read first. For the network, I'll make `publicNetwork` itself idle for 3 s after the callbacks. Then no caller can forget the debounce, and AlertsTest loses its Looper and Duration imports. For `enroll`, clicking before Home's card title equals `unenrolled_title` could probably hit a button that is still in another state. So I'll first wait until `homeCard(main, R.id.tv_zta_title)` reads Unenrolled.

Pull-to-refresh is the awkward one. I'll dispatch a real ACTION_DOWN at y 10, then MOVEs every 20 px up to 310, then an UP. That puts the drag well past the SwipeRefreshLayout trigger. Next I idle one second so the spinner's animation runs. On a device, the spinner view then gets View.onAnimationEnd, and that is what sets refreshing and calls the listener. Robolectric never delivers that callback. I could call `setRefreshing(true)` or invoke the listener directly, but that would skip the layout's own gesture handling, which is exactly what the test is meant to cover. So I'll reflectively call the protected `onAnimationEnd` on the child that is an ImageView, which is the spinner, and then idle. Finding the spinner by type is a little fragile, but the layout has only the content and the spinner as children. If the layout's width is zero, the x coordinate is still valid, though I should check that layout has happened before a test swipes.

The tests should pin several things down. A swipe on the enrollment screen should rebuild the statistics tables. Tapping Sync Now should show the spinner icon and then update the description. The existing alert tests should still pass after switching to the shared helpers: the five-failure config-sync alert and the dataplane error card both depend on `publicNetwork` going offline having taken effect.